The tests read the state of the Street View panorama and the map (whether a panorama was found, its position, map type, drawn lines, marker details) through one-letter fields such as `a`, `u` and `v`. The names say nothing about what they hold, so the assertions are hard to read and easy to get wrong. The inner state of the panorama and map should be reachable under descriptive names, so each test states plainly what it checks.

In this test, the Eiffel Tower and Colosseum cases wait on `panorama.a.found` and then compare `panorama.a.position` with an expected `LatLng`. Here `a` is the object behind the panorama that records where it was last moved and whether imagery was found. The other map and Street View tests reach through the same `a` on `GoogleMap` for `mapType`, `lines` and `clickListener`. They read marker positions and titles as `options.u` and `options.v`, and camera position through `e()`. None of these names shows its meaning. I am giving that inner object the name `delegate`, the marker options fields `position` and `title`, and the camera getter `getCameraPosition()`. The panorama and map classes, and the marker options class, have to carry these names, and that part still needs a look. I am not adding new accessors on top of the cryptic names, because that would leave two ways to reach the same state.

This file changes only in its field accesses. The waits and the expected coordinates stay the same, and so does the path through `fragment.u.a` cast to `SupportStreetViewPanoramaFragment.a_2`. Renaming that path is a separate step. After the rename, the panorama tests should still pin down the same found flag and the same positions. Any test I miss will fail to compile rather than pass quietly, so a full build of the test sources will show whether every use was updated.